When a lever or the user source fails, the dev tools screen does not show an error. Its state stays on whatever it held before, and the failure is silently dropped. Both UI states should switch to their Error variant carrying the throwable, so the failure is visible.

In DevToolsViewModel, leversUiState and the user state each have a `catch` block that only builds `LeversUiState.Error(error)` or `UserUiState.Error(error)` as the lambda's last expression. The `catch` lambda returns Unit, so that value is thrown away. The upstream flow just ends, and `stateIn` keeps the last or initial value. The fix is to `emit` the Error value from inside `catch`.

Emitting an Error needs the flow's element type to be the sealed parent. The combine result from `toSuccess` is probably typed as the success subtype, and the user `map` may infer something narrower too. So I pass `LeversUiState` and `UserUiState` explicitly as the type argument to `catch`. That widens the flow without adding casts or changing `stateIn`. A test should make a lever flow, and separately the user source, throw. It should then assert that the StateFlow's value becomes the matching Error holding that same throwable.